One instance of the chat room tips dialog is reused across calls. After it has been shown with two buttons, later shows through the single-message methods still run the old second-button callback when the user taps cancel. In those later shows, cancel should simply close the dialog, so that a stale action does not fire by accident.

showWithTwoButtons sets cancelButton's click listener to call onSecondButtonClick with resultCallback2. The other two show methods only set callback, tipsText and submitButton's listener and leave cancelButton alone. The existing comment already admits this: once the two-button variant has run, cancel keeps calling resultCallback2 on every later show of the same dialog instance. The cause is that cancel's listener is only ever replaced, never reset, while submit is reassigned on every show.

The fix is for each show method to set cancel's listener explicitly, as it already does for submit. The two single-message paths should bind it to onCancelClick, which I take to be the plain dismiss handler the dialog probably sets up at creation. I don't want to clear the listener in onSecondButtonClick, because a dialog shown with two buttons and then dismissed some other way would keep the stale listener. The comment on showWithTwoButtons needs updating to describe the new behavior. A test should show the dialog with two buttons, then show it with a message, tap cancel, and assert that resultCallback2 is not called and the dialog dismisses.